The client render test for turrets does more than check rendering. To see a melee turret switch from its retracted to its extended texture, it flips the flag on the server copy, sends a turret update packet to all clients and runs a whole client tick. That ties a render check to the networking path. The setup of placing a base, ticking the world and then placing a turret is also copied by hand across several test classes. I want the render tests to check drawing against the client's own turret tile entities, with the shared setup kept in one place.

Today `place` in the render test gets an owner player and calls `TestGame.placeBase`. It ticks the server world once so the base is ready, then calls `TestGame.placeTurret` on the block above. It copies both block states into the client world with `func_175656_a` and returns the server's `TurretTileEntity`. The melee test keeps that server turret and calls `setActive(true)` on it. It then sends a `MessageUpdateTurret` through `OMTNetworkingHandler.INSTANCE.sendToAll` and runs `mc.func_71407_l()` so the client handles the message. Only after that does it look up the client tile entity at the position and render it. Every other in-world check also looks up the client tile entity again by position.

So the melee assertion passes only if the packet is built, sent, received and applied within one client tick. That may be worth testing, but it is a separate concern. Here it makes a texture check depend on the whole network round trip. If the message handler breaks, this test fails with a texture mismatch, which points at the wrong place. The renderer only reads the client tile entity and the block state, so the test can set those directly.

My plan is for `place` to return the client's tile entity, cast to `TurretTileEntity`, taken from `client.func_175625_s` at the block above the base. The melee test then calls `setActive(true)` on that client object and renders it again. The networking imports, the packet send and the client tick all go. The railgun and spark checks can pass the result of `place` straight into `render` instead of looking up a hard-coded position a second time. Doing the packet by hand against the client object would keep the coupling, so I am not keeping any part of it. Whether sync of the active flag is covered anywhere else still needs a look. If it is not, it should get its own test rather than sit inside this one.

The base, tick, turret sequence also appears in `TurretBaseTest` and `ModLoadTest`, and `TurretBaseTest` keeps its own private `baseWithTurret`. I am adding a `placeBaseWithTurret` helper to `TestGame` that does those three steps and returns the base. Those tests can use it, and the owner here becomes an inline `TestGame.player` call. `EntityPlayerMP` is then no longer needed in this file. The render test ignores the returned base, because it only needs the client-side turret.

One edge case is the concealed check. The test swaps the client block state to one with `BlockTurret.CONCEALED` set, then renders the `melee` reference it already holds instead of looking it up again. That is only correct if changing the block state keeps the same tile entity in the client world. If it does not, the test would render an object that is no longer in the world. I need to check how the turret block handles a tile entity refresh on a state change. Another risk is that the cast in `place` assumes copying the block state into the client world creates a `TurretTileEntity` there. The old test already used whatever was at that position, so that should hold.

The tests should pin down three things. A freshly placed melee turret draws the retracted texture, and the same client object draws the extended texture once set active. A tier 5 railgun draws its own texture. The concealed melee turret binds nothing. The addon test keeps checking that the spark plugin's turret renders with its texture both in the world and as a GUI item. None of these should depend on the network or on a client tick.